In the "more" bottom sheet, tapping an item does not visibly mark it as selected. The highlight only catches up later, if at all. The chosen option should be highlighted right away when tapped, so users can see which entry they picked.

In MoreBottomSheetFragment, `selectedIndex` is a plain `Int?` field that starts at -1, meaning nothing is selected, and otherwise holds a position in `moreList`. The sheet is drawn with Compose, probably a `LazyVerticalGrid` whose items read `selectedIndex` to decide their highlight. Compose does not track reads of an ordinary property, so writing a new index from a click never triggers recomposition. The grid keeps its old appearance.

I'm making `selectedIndex` delegate to `mutableStateOf(-1)` and adding the `getValue`/`setValue` imports the delegate needs. The name, the nullable type and the -1 default stay the same, so existing readers and writers keep compiling and behave as before. The difference is that they now schedule a recomposition. I prefer this to keeping a local `remember` state inside the composable because the fragment may set or read the index from outside the composition. Because the state lives on the fragment, it will probably not survive recreation of the fragment. I still need to check the callers, including how null is handled. A test should tap an item and assert that it is highlighted without any other trigger.